The invoice payment polling use case imports RxJava's Flowable and Observable under cryptic aliases such as i_2 and r_2. Because of this, the public return type of the use case and the retry and error branches are hard to read, and it is not obvious that they are plain RxJava types. The same aliasing appears in sibling use cases and repository interfaces. The wanted outcome is that the file uses the real RxJava type names everywhere, with behaviour left exactly as it is, so readers and IDE navigation show the actual types.

Today PollInvoicePaymentUseCase imports io.reactivex.rxjava3.core.Flowable as i_2 and Observable as r_2. The invoke signature therefore reads as r_2<PollPaymentResponse>. Inside the retryWhen handler, an IOException maps to i_2.timer with the polling delay, and any other error maps to i_2.error. In the final flatMap, CHARGED becomes r_2.just and any other final status becomes r_2.error(PaymentFailed(it)). The aliases add nothing and make the polling contract harder to follow. It is unclear why they are named this way. The same pattern runs through InvoicesRepository, GetRefillOrderUseCase and PollRegisterPaymentMethodStatusUseCase.

I'll import Flowable and Observable under their own names and rewrite every use, so the return type becomes Observable<PollPaymentResponse>. I'm choosing plain imports over keeping the aliases and adding typealiases, because readable names are the whole point. Nothing else in the file should change: the delay, the repeatWhen and retry structure, the CHARGED check and the empty doOnError all stay as they are. The one thing to check is that no other Flowable or Observable import in this file would clash with the unaliased names.

The caller's view of the signature does not change, because the alias always stood for the RxJava Observable. The sibling files need the same treatment so the codebase is consistent, and any other files still using these aliases probably need a look. A test should pin down unchanged behaviour. It should check that an IOException is retried after the delay, that a non-IO error propagates, that CHARGED emits the response, and that any other final status errors with PaymentFailed carrying that response.